The header callbacks in the library settings screen, and in other composables such as the smart queue dialog, the clear-cache dialog and the offline status view, are typed as a local Supplier instead of Kotlin's standard no-argument function type. The composable helpers that receive these lambdas probably expect the Kotlin function type, so the casts are inconsistent with the rest of the codebase and may fail or mislead readers. Every zero-argument callback passed to these composables should use the same standard Kotlin function type, with header rendering behaving exactly as it does now.

In LibraryHeaderComposable, modes 0 to 3 each fetch or create a remembered ValueSetter2 (with byte tags 3, 5 and 4 in three of the branches), cast it to Supplier, and hand it to BufferUtil.renderHeaderSection as the click callback. The cast target is the problem. These remembered objects are passed as zero-argument callbacks, and the matching composables elsewhere, for example SmartQueueModeSection, SmartFlowItem, ClearCacheDialog and showOfflineStatus, take the same kind of parameter. Having a separate Supplier type in these positions probably means renderHeaderSection's signature and the runtime type of ValueSetter2 need checking to be sure the cast holds.

I am switching every such cast and local declaration to kotlin.jvm.functions.Function0 and importing it. I could keep Supplier and adapt at each call site, but that adds wrappers around values that compose already remembers, and it would break the positional rememberedValue pattern if a new object were created on each composition. A direct type change keeps the remembered instances unchanged. The same rewrite applies across the other composable files: parameter types in SmartQueueUiKt, the captured fields cast in ComposableSwitchLambda3, and the remembered suppliers in TextLabelContent. renderHeaderSection's parameter type and the ValueSetter2, ActionTask, DispatchTask, DispatchSupplier and StateActionRunner classes probably need to implement or accept Function0 too, and I still need to check that.

Nothing else changes. The changed flags (102239232, 166), the argument order and the byte tags all stay as they are, so recomposition and skipping behave the same. A test should render each header mode and confirm that clicking invokes the right setter without a ClassCastException. It should also confirm that the remembered callback instance is reused across recompositions when the holder is unchanged.